Only the start-up runner puts an advertising id on the simulated device. Any other test that resets the app host and launches MainActivity gets a device with no ad id, so launch and device tests don't match what the runner sees. Every reset should leave the device with OpenGL ES 2.0 and a known, fixed ad id that tests can compare against. Separately, the helper that parses a call written as text, like "name(arg,arg)", should get a clearer name. That frees the plain name for calling a method by name with typed arguments.

Right now `AppHost.reset()` walks the `STATEFUL` classes, puts their static fields back from `initial`, and sets the GL ES version to 0x20000. StartApp then writes the ad id into `Settings.Secure` under `AdvertisingIdClient.KEY_ID` itself, and waits until `nativeAssignAdId` is called. The new LaunchTest and DeviceTest call `AppHost.reset()` and then `AppHost.launch(...)` without that write, so they would run on a device with no ad id. The ad id is part of the baseline device, like the GL version, so reset is where it belongs. I'll put the `Settings.Secure.putString` call at the end of `reset()`, after `setGlEsVersion`, and drop the separate write and its imports from StartApp. The value becomes a public constant on AppHost, so a test can check that the id reaching native code is the one the device held. Doing it in reset, not once per class, matters because Robolectric probably clears settings between tests. Writing it on every reset keeps each test independent.

The text helper `call(String)` is a problem for the new tests. They write `AppHost.call("startHomeMusic")` and `AppHost.call("setIdleSleepDisabled", true)`, which means an overload that takes a name plus arguments. With the parser still named `call(String)`, Java would pick it for the single-argument form, since non-varargs methods win overload resolution. The parser would then do `text.indexOf('(')`, get -1, and throw in `substring`. Renaming the parser to `callAsWritten` avoids that. StartApp's loop over `start.calls` must use the new name.

Tests should pin down three things. After reset, the secure setting holds the constant. StartApp still reaches `nativeAssignAdId` without its own write. `call` with a bare method name invokes that method instead of trying to parse it.